In MainController, the window title after opening or saving a file, and the human-readable size label, are built with verbose chained StringBuilder calls. This makes simple string assembly hard to read. I want these rewritten as plain string concatenation so the code is easier to read and maintain. Titles and size labels must stay exactly as they are now.

Right now MainController builds three short strings by hand with new StringBuilder().append(...).append(...).toString(). Two are the "COM - " plus file-name titles set on the JFrame, one after loading a file and one after writing it. The third is in roundFileSize, which yields either the length followed by " bytes" or length / 1024 followed by " Kbytes". None of these run in a loop, so the explicit builder buys nothing over ordinary + concatenation, which the compiler lowers to equivalent code anyway. It only makes these call sites noisier than the rest of the method.

In roundFileSize I need to watch precedence. In length / 1024 + " Kbytes", the division binds tighter than +, so it is computed as a long first and then turned into a string. Integer division and the length < 1024 threshold stay as they are, and so does the comment's example that 2047 shows as "1 Kbytes". A test should check that 1023 gives "1023 bytes", 1024 gives "1 Kbytes" and 2047 gives "1 Kbytes", and that the title after open and after save is "COM - " plus the file name.